The share image Uri provider is written against unclear short names: d.a.b_2 as its interface, f.a.a_2 for its Uri source, a.a.b.y as the built value, and a.b.h.a_2.a_3.a as the null check. This makes it hard to read and keep consistent with the other view model providers. It should use the standard Dagger and architecture component types, with no change in behavior.

Today ShareImageUriProvider implements d.a.b_2 and holds an f.a.a_2<Uri>. On each get() it reads the Uri again and passes it to moduleFactory.createViewModel. It stores the result as an a.a.b.y and fails through a.b.h.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. From the shape, I take these to be Dagger's Factory, javax.inject.Provider, the lifecycle ViewModel and Preconditions.checkNotNull. I'll switch to those names with imports and keep the logic as it is.

The constructor signature changes type, so every caller that passes a provider in still needs a look to confirm it hands over a javax.inject.Provider<Uri>. The same renaming is happening across the sibling providers in the image picker and share packages, so this class should match them. get() keeps returning Object, so callers still cast. ShareImageModule.createViewModel probably needs to declare ViewModel as its return type. A test should check that a null from createViewModel still throws with the same message and that the Uri is fetched anew on each call.